In the Robolectric test RTest, the local that holds the application's resources is declared with an explicit type, and that needs its own import of android.content.res.Resources. Tidy the test so it relies on local type inference and stops carrying an import it only needs for that one declaration. Test behaviour must not change.

Right now everyIdNamesItsResource gets the Resources from RuntimeEnvironment.getApplication().getResources() and stores them in a local declared as Resources. That declaration is the only reason android.content.res.Resources is imported. The test then walks every nested class of R and every field in it, and checks that res.getResourceName on each id returns the package name, type name and field name joined in the usual format. I want to declare the local with var and drop the import. The inferred type is still Resources, so the getResourceName call and the assertion stay exactly as they are.

The other option is to leave the explicit type, but it adds nothing here because the type is obvious from getResources(). One thing to check is that the test source set compiles at Java 10 or later, since var needs that. R.class.getPackageName() is already used, which probably means the language level is new enough, but I should confirm it in the build configuration. Nothing else has to change. The test itself is the check: it should compile and pass exactly as it did before.